Persistence access for cars, wear settings, widgets, marketing banners and similar records is reached through a general helper living in the event-bus package, next to messaging and logging utilities. Data access is therefore mixed in with unrelated bus code, which makes it hard to find and hard to own. We want all callers, including the wear settings screen, to reach stored car and wear data through a dedicated data-layer entry point. Behaviour must stay exactly the same: the same records are read and written, and the same events, toasts and analytics fire.

Right now the wear settings activity calls RealmManager, imported from app.bus, for everything it persists. On setup it reads the WearRo with getWear to set the auto-open switch and the button mode. When a car is selected it fetches or creates the WearRo, sets the car number, writes it back with setWear, then looks the car up with getCar to show getCarNumDp on the connected-car button. The 3-button and 4-button handlers read the wear record, change the screen type only if it differs, save it, and then post MessageEvent 4134 with "type1" or "type2", show a toast and log analytics.

The problem is placement, not logic. A storage helper sitting in app.bus next to MessageEvent and VocLogger blurs the line between messaging and data access. The plan is to move these calls to CarRepository in the db package. I am keeping the static call style and the same method names (getWear, setWear, getCar, and, elsewhere, updateCar, getWidget, isEmpty, setMarketingBannerList). That makes every call site a one-token swap plus an import change. Injecting an instance or adding an interface would be cleaner in theory, but it would touch constructors and lifecycles in activities, listeners, widgets and continuations. It would also turn a mechanical move into a behavioural one.

Edge cases to keep intact. getWear can return null, and the activity then builds a fresh WearRo with appWearId 1 before saving it. The settings switch listener drops the change when no record exists. getCar can return null and the UI then skips the label. All of these depend on the repository returning null exactly as before, not throwing or returning an empty object. The write-back order also stays the same: setWear runs before the 4134 event is posted, and probably consumers read the stored value when they handle it.

Every other file that imports app.bus.RealmManager has to switch in the same pass. That includes SettingsSwitchClickListener, the firmware and RSSI activities, WidgetUpdateTask, BaseActivity deep links, MainActivityContinuation and ContinuationDispatcher. Otherwise the build breaks or two access paths drift apart. The two BaseActivity calls to getCurrentTarget also move from ApiConfig to ServiceConfig in the same pass. Tests should cover four things: a null wear on car selection creates and saves a record with the chosen car number; changing the button mode saves the new screen type and posts 4134 once; reselecting the same mode posts nothing; and getCar with a missing car number yields null.